Parts of WalletApi have hard-to-read names. getInstance and init take a parameter called context2. In deleteCard, the outgoing JSON body is a local called object, which is also the name of the onResponse parameter inside the same method. This makes the card-deletion path confusing to review. Clearer names are wanted, with no change at all in behaviour.

Right now init(Context context2) passes that parameter straight into new WalletApi, and getInstance(Context context2) does so only when instance is null. The numeric suffix suggests there is some other context, but there isn't one, so it should simply be context. deleteCard is the more confusing spot. It builds a JSONObject named object, puts "Token" from getToken() and "CardNumber" from getCardId() into it, and hands it to CardSubmitRequest. The anonymous Response.Listener inside it declares onResponse(Object object). Java allows that because the listener's parameter shadows the outer local. But a reader can't tell at a glance which object holds the request body and which holds the response. I'll rename the local to payload, since it is the request body. I'll leave the listener parameter alone to keep the listener's signature as it is.

The other classes are getting the same kind of treatment (items, transactionInfo, binArray), so this fits the pass. I'm deliberately not touching the stateA/stateB arithmetic or the decodeString call. Their purpose is unclear, and a rename-only change shouldn't alter them. A test should confirm that getInstance still returns one shared instance, and that init replaces it. It should also confirm that deleteCard still sends a body with exactly the Token and CardNumber values from the request.